The subscription state machine states, such as OutOfServiceState, declare their handled-message list with an unclear type, kgj. That makes them hard to read and out of step with the rest of the project. They should use Guava's ImmutableList, with behaviour unchanged.

Today OutOfServiceState keeps a protected final handledMessages field typed as kgj. Its constructor reads kgj.d into a local sizeConstant that nothing uses, then assigns kjg.a to the field. The comment says this state accepts no event types, so the list is meant to be empty. The same pattern appears in RadioOnState. RadioOffOrUnavailableState builds its one-element list with kgj.q. Across the project, other classes already refer to ImmutableList, and I am importing com.google.common.collect.ImmutableList wherever that is missing. Typing the field as ImmutableList states the intent directly.

I retype the field and replace the kgj.d read with ImmutableList.of().size(), which is 0. That keeps the unused local harmless; dropping it entirely would also be reasonable. The assignment from kjg.a stays as it is. I still need to confirm that kjg.a really is an empty ImmutableList, or the field assignment will not compile or will carry entries this state should not handle. A test should check that handledMessages is empty for OutOfServiceState and RadioOnState, and holds only HEART_BEAT for RadioOffOrUnavailableState.